The Robolectric tests borrow helpers from each other. The thematic dashboard fragment test statically imports page and pick from the dashboard fact sheet activity test, and it keeps its own helper for choosing a tab. The indicator list test exposes rows and clickRow as public statics, and other tests write their own loops to read list text. This couples unrelated test classes, repeats the same code, and breaks a test whenever another test is changed. I want the shared navigation and row-reading helpers to live in the common test base, so each test reads only its own scenario.

This test defines a private select helper. It picks a tab through the TabLayout at R.id.tab_layout, idles the main looper, and then hands off to page, which is statically imported from DashboardFactSheetActivityTest. The same file also imports pick from there. The first test idles the looper by hand after building IndicatorListActivity. It then reads the first row's R.id.tvItem text by casting the child's view to TextView.

The need is coupling. This test can only compile and behave correctly while another test class keeps its public statics unchanged. Meanwhile IndicatorListActivityTest and TechThematicActivityTest each carry their own loop over recycler_view children. All of these classes already extend AppTestBase. The base already holds shared utilities like startedActivity, so that is the natural home. I could leave page where it is and just drop select, but that keeps the cross-test dependency.

I plan for the shared page in the base to bring the requested tab into view and idle the looper itself. That makes the local select wrapper redundant, along with its TabLayout import, and the three calls that pick tabs 1 and 2 become plain page calls. For lists, I want a shared listRows that takes the RecyclerView and the id of the text view in each row. Passing the id lets it serve both the tvItem rows here and the btnItem rows in TechThematicActivityTest.

It should also idle the main looper before reading, because the adapter may not have laid out its children yet. With that, the explicit idle after building the list activity can go. Rows are still clicked with rows.getChildAt(0).performClick(), and that call stays. The idle after setting up TechThemDashboardActivity also stays, since the dashboard's fragments need it. The pick import probably has no remaining use here and can go. The Looper import is still needed for those idles. DashboardFactSheetActivityTest itself will need adjusting to use the base helper instead of defining its own.

The test expectations should not move. They still check that the first row reads "Births attended by skilled personnel (%)" and that the district page shows "Maternal Health - District" with a "Next" button. They still check the please_select_state toast, that no activity starts without a state, and that "State B" and "st-b" are carried in the intent extras. If these pass through the shared helpers, tab selection and row reading behave the same as the local versions did.